Several screens pass country, recitation and mushaf lists, a title string and session models through Bundles and Intents with explicit Serializable casts the compiler flags as unnecessary. Clean this up so the build is warning-free and readable, while the receiving screens still get exactly the same data.

In ForgotPasswordActivity the country-code click builds a Bundle for BottomSheetCountryItemFragment. It puts parentResponseModel!!.countries and the country_code string with putSerializable, each cast "as Serializable?", and it imports java.io.Serializable only for those casts. A String is already Serializable, and the countries list probably is too. So the casts add nothing: putSerializable takes a nullable Serializable, and the compiler reports the casts as not needed. The same pattern appears in the login, profile, registration, education-option, path-choosing and live-session screens. I'm fixing them all together so the code base stays consistent.

Dropping the cast and the import is better than suppressing the warning. If a declared type were not Serializable, the compiler would now reject it instead of an unchecked cast failing at runtime. That check matters most for the Intent.putExtra calls, where overload resolution now depends on the static type. Those need a look to confirm they still resolve to the Serializable overload. A successful build, plus the sheet still listing the same countries and title, is what to verify.